In the device history playback screen, changing the playback speed while playback is stopped restarts the timer, so the track starts moving on its own. Also, pausing the activity can fail partway, leaving the timer service running. After a stop, speed changes should wait for the user to press play, and pausing should always stop the timer.

In the speed-selection handler, after `appData.setSpeedGrade` the code stops `timerService` and then always calls `startTimeService()`. If the user has stopped playback, which the `STOP` flag probably tracks, picking a new speed still starts the timer, so playback resumes without a play press. I will keep stopping the service so the new speed takes effect, but only restart it when `STOP` is false. A stopped player then remembers the new speed and applies it on the next play. How `STOP` is set and cleared in the play and stop handlers still needs a look.

In `onPause`, `unregisterReceiver(devicesHisReceiver)` runs before `stopService`. When the receiver is already unregistered, for example after an in-app pause, it throws. The catch block swallows the exception, so `stopService` is skipped and the timer keeps running in the background. Stopping the service first fixes that. A test should cover two cases: a speed change after stop must not start the service, and onPause after a pause must still stop it.